When the Bluetooth reader check finishes with anything other than success (type 3), the device selector is never told. The failure goes to the key controller with a null argument, or nowhere if that controller is absent. The selector should get every result and report connection failure itself.

The DevicePresentForwarder listener only forwards to onDeviceConnected when deviceType is 3. For every other value it calls owner.keyController.onDeviceResult(null), and only if keyController is not null. So when no key controller exists yet, a failed Bluetooth check is silently dropped and the selector probably keeps waiting. Even when the call does happen, the selector's own failure path is skipped. The name onDeviceResult is also confusing: a static BleKeyUpdateController.onDeviceResult is used elsewhere as a terminal-type check, which I am renaming to isNonNegative.

I will have the listener pass every result straight to owner.onDeviceConnected. I could instead keep the branch and add a fallback for a null keyController, but that still splits failure handling across two places. I need to confirm that onDeviceConnected treats any type other than 3 as a connection failure, and change it if it does not. I will also rename the class to BluetoothResultListener and update the places that construct it. A test should cover three cases: a non-3 result with a null keyController reaches the selector's failure path, a non-3 result with a keyController set does the same, and type 3 still connects with the deviceId and data passed through.